MiscTypefaceHelper bundles several unrelated behaviours, each picked by an integer kind. Some of these need the Android platform: typeface selection, the profile installer's log diagnostics, and the composer's empty-slot marker. None of them is covered by a test. A regression in font weight mapping, in log levels, or in the empty marker's identity would go unnoticed. I want Robolectric tests that pin what these kinds do on real platform types, so that later changes to this class cannot quietly break text rendering, installer logging or composition.

MiscTypefaceHelper takes an int kind in its constructor, and each kind answers a different set of methods. The pure-JVM kinds, such as the rectangle and scroll-clip outlines, SpaceAround and the semantics hit-test source, are covered alongside this work in UiInternalsTest. The kinds I am covering here depend on android.graphics.Typeface, android.util.Log, or a live ComposeHost. So they belong in UiInsetsTest, which already runs under RobolectricTestRunner with RuntimeEnvironment available.

For the typeface kind (0), I want to pin these cases. A null family with FontWeightSpec.NORMAL comes back as the very same Typeface.DEFAULT instance, so I assert identity and not just equality. getTypefaceForStyle with style 1 gives ITALIC at normal weight and BOLD_ITALIC at weight 700. For an explicit "sans-serif" FontFamilyRef, the weight should pick the family by hundreds: 100 gives sans-serif-thin, 500 gives sans-serif-medium, and 900 gives sans-serif-black. With style 1, the 900 case should also report BOLD_ITALIC. Typeface has no public API for its family name. I plan to read the name through Robolectric's ShadowLegacyTypeface via Shadow.extract and getFontDescription().getFamilyName(), wrapped in a small familyOf helper. That only works if the tests run in legacy graphics mode, which is probably the default here. It still needs a check so the cast does not fail.

For the diagnostics kind (20), I want to check what lands in the log under the "ProfileInstaller" tag. logCompressedProfile should write DIAGNOSTIC_PROFILE_IS_COMPRESSED. Result code 1 should write RESULT_INSTALL_SUCCESS. Result code 7 should write RESULT_IO_EXCEPTION. The first two go at DEBUG and the third at ERROR. Codes 6 to 8 are the ones that carry their exception, so I pass an IOException with code 7 and assert the log item holds that same throwable instance. ShadowLog.getLogsForTag gives me message, level and throwable per item. Comparing whole lists of messages and levels also pins the count and order, so a stray extra line would fail the test. This relies on ShadowLog being reset between tests, which I expect Robolectric to do.

For the empty marker (kind 5), the point is that there is only one. UiComposer.EMPTY and cv.a must be the same object. Its kind must be 5 and its toString must be "Empty". Because cv.a is an unclear name, an identity check is the clearest way to tie it to the named constant. I also want the marker checked in use. I plan to call setContent on a fresh ComposeHost over the application context, with a content lambda that records rememberedValue() from the UiComposer. A slot that was never written should give exactly one read, and that read should return the marker. This catches a composer that starts returning null or a second sentinel.

I am not changing MiscTypefaceHelper itself, only describing it. If any expectation fails, that means the behaviour differs from what callers assume, and I would look at it then, not loosen the assertion. The new imports are Typeface, Log, Shadow, ShadowLegacyTypeface and ShadowLog. ArrayList and assertSame are used as well, and they should already be available in the file; worth checking.

The tests should pin four things: identity where identity matters (DEFAULT, the marker, the throwable), the exact style constants, the exact family names for each weight, and the full ordered list of log messages and levels.